Our map networking layer still injects its OkHttp client through the old `http.HttpClientProvider` hook. After the Mapbox SDK upgrade, that hook no longer gets our interceptors, tokens or Origin headers onto tile and style requests. Point the client injection at the current Mapbox HTTP module so the map SDK actually uses our client again.

Today `HttpClientInjector.injectClient` hands the configured OkHttpClient to `HttpClientProvider.setClient`. The Mapbox SDK we now build against exposes `com.mapbox.mapboxsdk.module.http.HttpRequestUtil.setOkHttpClient` for this, so I swap the import and the call. The client and its interceptor chain stay as they are.

While doing this, I want the providers to stop hiding I/O failures. `chain.proceed` throws IOException, which `OriginHeaderProvider`, `TokenInterceptor` and `TileInterceptor` all sit on top of. So I declare `throws IOException` on `ResponseProvider.respond`, on the private `interceptRequest`, on every implementation, and on `TileRequestHandler.handleTileRequest`. That lets OkHttp report network errors as it normally does, which is cleaner than wrapping them or swallowing them locally.

The same build also moves `UserProfileLoader` to Kotlin, so Java callers in `TileRequestHandler` and `TileInterceptor` have to go through `UserProfileLoader.Companion.getInstance`. Any other call sites or `respond` implementations elsewhere still need a look.

A test should pin down three things:
- after injection, Mapbox requests pass through our interceptor.
- the Origin header is present.
- an IOException from the chain reaches the caller instead of being lost.